Credit bookkeeping logs through a logger class with an unclear name and single-letter methods, so nobody can tell what severity a message has. It also imports the auth manager from a package that is being reorganised. Credit resets, additions and per-export usage should log at a clear, fitting level through the app's standard logging, with no change to credit behaviour.

UserCredits stores the balance under R.string.pref_current_credits through PreferenceStore. addUserCredits also pushes the new total to AuthManager.updateCredits. Every trace goes through c.a.a_2 with methods named a, b and c. Those letters are overloaded in odd ways: in other classes, b takes both a plain format string and an exception plus message, and a takes both a string and a log tree. So I can't read the intended level from the call. I'll move this class, and the related call sites in AppLoader and StickerCsvReader, to Timber. I'll pick levels by meaning: info for resets and additions, since those change the stored balance, and verbose for the trace after each export in useCredit. Keeping the old wrapper would only keep the ambiguity.

AuthManager now lives under the sync package, so the import here changes. ExportActivity and MainContainerActivity need the same update, and any other importers probably still need a look. A test should pin that resetUserCredits stores 0, that useCredit goes through addUserCredits(-1), and that addUserCredits writes the new total and reports it to AuthManager.updateCredits. None of that changes; only the log calls do.